Nothing tests the "add to playlist" flows from the folder song list, the folder menu, the now-playing menu and the favorites menu. Each flow should put the songs into the playlist the user picks, or into the favorites, and show exactly one toast giving the number of songs added. That number should be zero when none is new. The folder screen should also show the folder name as its title and header. These flows are easy to break without anyone noticing, so they need coverage.

In the folder song list test, opensFolderPlaysAndSorts checks the song count and total length, tap-to-play and sort persistence. It never checks the title, though. I want it to assert that the activity title and tvFolderName both read "Music", the folder the songs sit in. Nothing covers the selection action mode's add-to-playlist path. I'll add selectionAddsToPlaylist. It creates an empty playlist "Walk" through the media repository and drains the app executors. Then it long-clicks the first item to start selection, toggles position 2, and fires action_add_to_playlist through the action mode callback with a RoboMenuItem.

Several screens need the same picker step, so I want a shared helper in the test utilities. That's Screens.pickPlaylist. It finds the PlaylistBottomSheetDialog fragment, waits until the picker lists exactly one playlist, taps that row and drains. Then it reads the playlist's songs back on the disk executor. Because it waits for a count of one, each test has to create exactly one playlist beforehand. That works here because "Walk" is the only one made. The other screens — the folder menu, the now-playing menu and the favorites menu — use the same helper, which keeps the flows in step.

The test should pin down three things: the playlist ends up holding two songs, exactly one toast appears, and its text is "2 " followed by song_add_to_playlist. I record shownToastCount before acting, so toasts from setup don't count. The count must be of songs actually added. The favorites test expects "0 …" when every song is already in the playlist. Where toasts come from probably needs a look in the production code, so that one toast is shown per action and not one per song. Moving items between playlists should also give a single "2 song(s) added" toast.